When writing a request in ServiceChannel fails partway, for example during serialization or a byte write, the connection's output stream is never closed. The request stream should be closed whether or not writing succeeds, so that failed invocations do not leave resources open.

Right now the invoke path opens a Connection from channelFactory, gets its OutputStream, and writes into it: the version byte, the serialized call data, and optionally a 0x1E marker followed by serializeApplicationInfo. Only after all of that does it call ms.close(). Any exception thrown along the way, whether an IOException from BinaryWriter or something from ContractSerializer, skips the close. The stream is then left dangling and the exception propagates.

I'll wrap the whole write sequence in try/finally and close ms in the finally block. The code that follows, where the response stream is requested only after the request stream has been closed, keeps its current order. Try-with-resources would also work, but ms comes from the connection and the code already calls close explicitly, so a plain finally block is the smaller change. One edge case: if close itself throws inside the finally, it hides the original exception. I accept that here. A test should use a serializer or stream that throws mid-write and check that the output stream still ends up closed.